In the child selector list, a child whose id is anything other than 0, 1 or 2 can show another child's picture. That happens when its row is recycled. Each row should show only its own child's picture, or an empty one, so parents don't mistake one child for another.

Right now ChildSelectorAdapter sets both imvChildThumb and imvSelectedChildThumb only for ids 0, 1 and 2. Those get ic_all_user, temp_photo1 (probably, given the pattern) and temp_photo2. For any other id the if/else-if chain does nothing, so a recycled holder keeps whatever drawable the previous binding left. The visibility toggling just above doesn't help, because it only decides which of the two views shows. Both views hold the stale image.

The fix is a final else branch that sets both views to R.mipmap.empty, which I take to be the layout's placeholder picture. That covers every id, including negative ones. Clearing the views before the chain would also work, but the exhaustive branch keeps each path setting both views exactly once. The multi-selector adapter has the same recycling issue with a pending Glide load, and it gets its own clear. A test should bind a row to id 2, rebind the same holder to id 3, and check that both image views now show the empty drawable.